Presenter tests across the app hand their fake views to attachView without keeping any reference to them. Moxy holds attached views only weakly, so a garbage collection in mid-test can drop the fake view. The tests then miss calls or fail at random. Each test should keep its view alive for as long as it runs, as a real screen would.

In OrdersListFlowPresenterTest, presenter() builds a dynamic-proxy OrdersListFlowView inline and passes it straight to attachView. The proxy records showOrderMenu into menu. Once the call returns, nothing in the test refers to that proxy. Because Moxy's view state keeps attached views through weak references, the proxy can be collected while the test is still running. After that, showOrderMenu is never delivered and menu stays null, depending on when the GC happens to run. In the app the fragment owns itself, so this never comes up there; only the tests leave the view unowned.

The fix is to keep a strong reference where the screen would: a lateinit view field on the test class, assigned before attachView. I could wrap attachView in a helper, but a plain field keeps the same proxy and the same answer lambda, and it matches how the real screen holds itself. The same pattern is needed in the other presenter tests that attach anonymous proxies, such as TopUp, About and SelectRegion. Each of them gets its own field and comment. A useful test would force a GC after attaching and then check that menu still fills in.